The esports lineup and realtime view-binding classes (Honor of Kings player, Dota2 player, CSGO player, CSGO realtime, and others) implement an interface named `a_2` and look up child views through `b_2.a`. Both come from package `r2`, and it is unclear what either name means. A reader cannot tell what contract these classes fulfil or what lookup they perform. They should read as ordinary AndroidX view bindings, implementing the standard binding interface and finding children with the standard lookup helper. The goal is code that is easier to read and maintain. The binding behaviour itself should stay the same.

Right now `EsportsLineupHonorKingPlayerBinding` declares `implements a_2`. Its `bind` method resolves each child inside a labelled `missingId` block by calling `b_2.a(rootView, id)` and then casting the result. If any lookup returns null, the code breaks out of the block, and views after that one are never looked up. The order runs awayPlayerAvatar, awayPlayerBackground, awayPlayerName, awayTeamLogo, barrier, countRecentMatch, emptyGroup, homePlayerAvatar, homePlayerBackground, homePlayerName, homeTeamLogo, playerRoles, playerTechnicalStats, space, vsFlag. The class comment says every field is non-null once bind returns.

The problem is readability. `a_2` and `b_2` are opaque names, so nobody reading the class knows what contract it satisfies or what the lookup does. From how they are used, `a_2` is probably meant to be the view-binding contract exposing the root view, and `b_2.a` probably finds a child by id and returns null when it is absent. That is the role of `ViewBinding` and `ViewBindings.findChildViewById` in `androidx.viewbinding`. I still need to confirm that `b_2.a` has exactly that semantics, especially the null return on a miss, because the `missingId` logic depends on it.

My plan is to swap the two `r2` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and route every lookup through `findChildViewById`. The explicit casts stay, since they match the declared field types. The lookup order and the break-on-null structure stay exactly as they are, so the first missing id is still the one reported. An alternative would be to keep the `r2` types and only rename them, or to add a thin wrapper. Both would still leave a project-local type standing in for a standard AndroidX one. Using the AndroidX types directly means the classes read like the bindings the build tooling normally produces. It also means the `r2` types can eventually go once nothing references them.

The same change has to land in the sibling bindings so they stay consistent: the Dota2 player binding, the CSGO realtime binding, the CSGO lineup player binding and the other users of `a_2`/`b_2`. The CSGO realtime binding assigns results without casts, for example `AppCompatImageView awayTeamLogo = ...`. That only compiles if the lookup is generic in its return type. `findChildViewById` is declared generic, so those sites keep working.

Some things outside these classes need checking. Callers may hold these bindings as `a_2`, or call a method on them by the `a_2` name, and those would need updating. The `viewbinding` artifact must be on the module's classpath. I also need to confirm that `getRoot()` on this class still satisfies the `ViewBinding` signature. Since `ViewBinding` declares `View getRoot()`, a covariant `NestedScrollView` return is fine. One edge case is the `Space` and `Barrier` lookups: they must still resolve as plain child views under the new helper, which they will if it is a straightforward `findViewById`.

A test should inflate `fragment_esports_lineup_player_honor_king` and call `bind`. It should assert that every field is non-null and of the expected type, and that the binding is a `ViewBinding` whose root is the `NestedScrollView`. Binding a view that lacks one id should still throw, and the message should name that id, which confirms the early-exit behaviour is unchanged. The same checks should be repeated for the Dota2 and CSGO bindings.